Three package builders in AbUtil copy a constant into a throwaway local called codeType just to put it as the first element of the data array. This extra step adds noise and makes the builders harder to read. The wanted result is cleaner code with exactly the same bytes produced.

In createSendGewaIrPackage, createSendSecureGewaIrPackage and createSendStopIrPackage, I declare a final byte codeType and assign it CODE_TYPE_IR or CODE_TYPE_STOP_IR. Its only use is as the first entry of the byte array passed to the AbPackage constructor. The local has no name that says more than the constant does, and it is not reused. So I can put the constant straight into the array initializer. Since codeType is declared as a byte, the constants can presumably be placed in a byte array initializer. I would still confirm the compiler accepts that. Those constants live elsewhere, so that check needs a look at their declarations.

Everything else in each builder stays as it is: IR_CODE_VERSION_DIRECT, the duration bytes, the signal, and the HDLC package type and command id. I only touch these three methods and leave the others. A test should check that each builder still gives the same data array, and in particular that the first byte equals the right code type constant.